The game view class has a lot of clutter that makes it hard to read and review: locals that are assigned but never read, placeholder null assignments, temporary copies of fields used once, counters that only produce the constants 1, 2 and 3, a loop that always runs exactly once, and no-op calls inside the MIDI wait loops. I want this noise gone so the key queue, road projection, menu and record code reads plainly. Nothing the player sees or hears should change: same key handling, same rendering, same menu results, same saved data.

The input handlers setKeyDown and setKeyUp copy the queue array and keyTail into locals, increment keyTail, OR the key into the old slot, and then mask keyTail with 0xf as a separate step. advanceKeyQueue and the queue-clearing loop use the same copy-then-write pattern. I can write each of these straight against the fields. The slot that gets the key is still the tail before the increment, and the tail still wraps at 16. The methods are synchronized, so folding the increment and the mask into one assignment changes nothing. The clearing loop keeps writing keyQueueUp before keyQueueDown, and it still leaves frameCount at 16, which the comment above it relies on.

The bigger group is dead state. This includes the `Object o = null` lines, emptyStr, hitSlot, spare, i3 and i4 after the stepTable loop, sceneStep, freeH, sy2, baseTop, segStart, segFlags and fillF. None of them feeds any later expression. The only possible side effect in removing them is an array read or a division that could throw. baseTop divides by dist + 16, but topY uses the same divisor on the next line. segFlags reads scanDepth at minScreenY, and segBase reads the same index right after it. So any exception would still happen at the same point. runDepth is reset and raised to the largest scanX in the run, but nothing ever reads it, so I am removing the reset and the update along with it. I must keep the closing brace of the run-switch block lined up when I do that. Thread.currentThread() in the two MIDI polling loops discards its result, and Thread.yield() alone keeps the same waiting behaviour. The null store into substitutions[0] is overwritten on the very next line.

Several locals only name constants. step1 to step4 are always 1 to 4, i5 is always 2, and the ids/idOne/idTwo sequence always ends at ids = 3, idOne = 1, idTwo = 2. I am writing the literal values inline. I considered keeping named step constants for the road projection. But the loop bounds 24, 36, 48 and 96 are already literals next to them, and the existing comment about finer and coarser depth steps explains the increments better than step1 does. In drawMenuList, itemCount is just count under another name, and in the spawn scan, kind duplicates objKind. I am collapsing both pairs. getSpriteWidth then receives objKind, which holds the same value.

The `for (int once = 1; once > 0; once--)` wrapper around the unfinished-race estimate runs its body exactly once. I am unwrapping it and keeping the comment and the playerState[15] == -1 guard exactly as they are, so deathCount only increments under the same condition.

Other code can keep using these methods as before. Every change is local to a method body, and no signature, field or public constant changes. I still want to run a full build, because removing a local that I misjudged would fail to compile rather than behave differently.

For tests, the key queue deserves a focused check. Push more than 16 presses and releases without advancing, confirm the tail wraps to slot 0, and confirm that advanceKeyQueue applies up-masks before down-masks and stops advancing when head meets tail. The mode menu should still map choices 0, 1 and 2 and the back action to scenes 22, 17, 18 and 3. A frame-by-frame comparison of scanX, scanWidth and scanDepth on a fixed level and seed would confirm that the road projection output is unchanged.